The ad preloading code needs to ask the shared menu configuration whether preloading is switched on and which ad ids, ad types and placements it may preload. Right now that configuration only exposes this under unrelated names, so the preloader cannot read it.

Today `MenuBuilder` is a singleton reached through `getInstance()`. It holds an `initialized` flag and the `titles`, `labels` and `tags` lists, which are presumably declared elsewhere in the class. Nothing on it reads as "preloading enabled" or "allowed ids/types/placements". The preloading side probably expects to fetch a config object and ask it those questions. Other classes it touches, such as `Descriptor`, `AdCache` and `AdEntry`, are getting matching accessors in the same change.

Renaming `titles`, `labels`, `tags` or `initialized` would break their existing users. I'd rather add read-only getters that forward to them. That keeps one source of truth, and the getters always reflect the current values. For the same reason, a static `getConfig()` returns the same `sharedInstance` as `getInstance()`. One edge case: the enabled flag stays false until `initialized` is set. The lists may also be empty until the app fills them in at startup, which the comment says happens in `App.onCreate` for the type labels. Tests should pin down three things: both accessors return the identical instance, the enabled flag follows `initialized`, and each allowed list mirrors its backing list as it changes.